The MQTT callback handler and the message-arrived listener are written against single-letter package and method names, such as f.a.a.a.a.l, q and a(...). This makes the notification code hard to read and maintain. It should instead implement the Eclipse Paho MQTT v3 client's real interfaces and method names, so the MQTT callbacks read clearly. Behaviour must stay exactly as it is today.

Today MqttCallbackHandler implements an interface named l. It overrides four methods, all called a, which differ only in their parameters: a delivery token, a topic plus a message of type q, a Throwable, and a boolean plus a server URI. It reads the payload through q.b(). These line up one-to-one with Paho's MqttCallbackExtended: deliveryComplete, messageArrived, connectionLost and connectComplete, with MqttMessage.getPayload() for the payload. I will switch the imports and signatures to those names. The bodies stay the same: the payload is still decoded as UTF-8 and only logged, a lost connection is only logged, and reconnect still chooses between the two log messages. The class comment says the handler never touches the connected flag or the topic listeners, so I keep it log-only and add no dispatch here.

MessageArrivedListener has the same problem, with f_2 and a(String, q). It moves to IMqttMessageListener.messageArrived. MqttManager and anything else that imports the f.a.a.a.a types probably needs the same rename, and the build dependency has to point at Paho. A test should check that messageArrived on the handler logs the decoded UTF-8 text. It should also check that connectComplete logs "Reconnected to : " plus the URI when reconnect is true, and the other message when it is false.